The lenses processor factory no longer matches the lenses component and the processor it builds. The processor now takes a lens repository as its main repository, but the factory still passes the component's location provider in that slot. It also still uses old types and providers for the lens core observer, the startup sources and the streaming delay. The factory should build the processor with the component's lens repository, start every startup source, hold streaming components back until streaming is ready, and stop all of these subscriptions when the lenses session is closed.

Right now the factory's get() path subscribes a LensCoreObserver built from a LensCoreState provider. It merges 23 StartupAction providers and two iterable providers through SourceMerger and delays five streaming actions with StreamingGate on a TracedScheduler. It then gathers the four subscriptions with LazyHoldersBuilder.checkDisposables into a DisposableGroup. Finally it builds CameraLensesProcessor, passing a Function12 and this.component.getLocationProvider() as the seventh and eighth arguments. CameraLensesProcessor now declares its main repository as a LensRepository and calls convert(new ByIdCriteria(...)) on group repositories. A location provider in that slot is the wrong dependency, and the other arguments no longer line up with the constructor's types either.

The main cause is that DefaultLensesComponent and the processor have moved on, but this factory still calls the old API. The component now exposes numbered providers (provider65 to provider106, provider66, provider21), getSchedulersProvider() and getLensRepository(). So I am rewiring the factory to those: provider66 as a WrappableFlowable for the lens core observer, ValueMapper4 for provider6, and getLensRepository() for the main repository. The startup list becomes TrackSource entries merged by a small SetObservables.merge helper. That helper subscribes to each source's getConfig() through Observable2.merge, so disposing the merged subscription stops all of them. subscribeDisposable() becomes subscribe().

For the streaming delay, I could build a traced scheduler by hand as before. The component's schedulers provider already gives a SchedulerProvider3 for a named callsite, and other code (the touch and loading overlay components) builds schedulers the same way. So I ask createSource("DelayUntilStreamingComponents") for it, which keeps the same trace name, and hand it to SteamingDelayUtils.createSteamingDelay along with the five streaming sources and provider21.

For disposal I am dropping the separate group. The processor's compositeDisposable parameter is a DisposeOnClose, and the session's disposables are already one. So I add each of the four subscriptions straight into getLensesSession()'s DisposeOnClose and pass that same object to the processor. Everything then ends when the component's disposables close. One case still needs a look: what DisposeOnClose.add does if the session is already closed when the factory runs. Ideally it disposes the new subscription at once instead of leaking it. The BehaviorLensLoader argument also needs an explicit DefaultLensesComponent cast, because it now expects the concrete component.

Edge cases in the list: the builder gets an expected size of 25 and CollectionChecks still checks that number. The two addAll entries (provider93 and provider96) can contribute any number of sources, so 25 is only a sizing hint. I keep the order of the entries stable so startup order stays predictable. The unused characteristics local only changes its source constant. Other callers of the old factory types (FixedList, StartupAction, StreamingGate, LazyHoldersBuilder) probably need checking across the project, along with the loading overlay builder and touch provider, which already move to DefaultLensesComponent and SchedulerProvider3.

A test should check several things. The processor's mainLensRepository is the component's lens repository, not the location provider. Every startup source, including those from the two iterable providers, gets its config stream subscribed. The five streaming sources are not subscribed until the streaming signal from provider21 arrives. Closing the session disposables disposes all four subscriptions: the lens core observer, provider36, the merged startup stream and the streaming delay. Another test should launch a lens whose group maps to a repository and confirm the callback receives a Boolean, including false when the fetch is empty.